The update-check callback's error handlers, onMarketStoreError and onUpdateStoreError, take a parameter named just `i`, so it is hard to tell what the logged number means. The parameter should carry a descriptive name. Logging and behaviour must stay exactly as they are.

UpdateCheckCallback implements CheckUpdateCallBack. Its two error overrides, onMarketStoreError and onUpdateStoreError, each take an int named `i` and log it under the "CocosTouchHandler" tag with a fixed prefix. The value is an error or response code from the store check, but `i` does not say that. Anyone reading the log calls has to guess. Alongside this I am giving other vague names (like `no`, `rqs`, `s`, `s1`, `r`) clearer names elsewhere, so this fits that cleanup.

I rename the parameter to `responseCode` in both methods. A rename of a method parameter does not affect the override signature, because Java matches overrides by type and not by name. The interface and its callers need no changes. The log tag and message prefixes stay the same, so the output text is identical. Nothing needs a new test. Compiling with @Override still in place is enough to confirm the methods still override the interface.